Parameter null checks in the loaders, presenters, view holders, use cases and file commands all go through a project-local NullChecks helper. It is called under several method names (checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter), which makes the checks inconsistent and harder to follow. These classes should use the standard Kotlin runtime parameter check in one uniform form everywhere, with the same parameter names passed as today. This applies to the avatar model loader and its fetcher and factory. The project then relies on one well-known check instead of a home-grown variant, and null parameters are still rejected up front.

Today AvatarModelLoader guards its entry points with NullChecks.checkParameterIsNotNull. This covers the AvatarDataFetcher constructor ("mAvatarModel"), loadData ("priority", "callback"), Factory2.build ("multiFactory"), handles ("avatarModel") and buildLoadData ("avatarModel", "options"). Other classes in the package call the same helper under different method names, such as checkParameterNotNull in PresenterBase and checkNotNullParameter in Symbol. So the same intent is spread across several spellings of one local utility.

I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That is the runtime check Kotlin-compiled code already uses for non-null parameters, and the project already uses Kotlin types such as kotlin.coroutines.Continuation, so the dependency is present. I considered renaming the NullChecks methods so they agree with each other, but that keeps a duplicate of something the Kotlin runtime already provides. I also considered Objects.requireNonNull. It would change the message format and drop the "parameter" framing these calls rely on. Switching to Intrinsics keeps the two-argument shape, a value plus a name string, so each call site only changes its receiver and, in some classes, its method name. I add the import and keep every name string exactly as it is, including the slightly odd ones like "mAvatarModel" and "multiFactory", because those strings end up in the exception message.

The rest of the file does not change. buildLoadData still returns a LoadData keyed on the signature key with a new AvatarDataFetcher, and handles still returns true for any non-null key. The edge case I care about is null input. Each guarded parameter should still cause an immediate throw before any field is assigned or any work starts. The exact exception type may differ from what NullChecks threw, and that needs a look. The same replacement has to happen in AppIconModelLoader, PresenterBase, Symbol, EmptyHolder.Locked, ViewModelHolder, ViewWrapper3, ComplicationModule, DeleteFileRequest, GetCurrentUserUseCase and ChecksumFileCommand. After that, I need to check whether NullChecks has any callers left and can be removed.

A test should pass null to each guarded parameter and assert that it throws with the original parameter name in the message. For example, buildLoadData with null options should mention "options", and the fetcher constructor with null should mention "mAvatarModel". A non-null call should still return a LoadData whose fetcher wraps the same key.